The GIF frame-delay rewriting source is still written against a separate buffer library and its hex helper. Most of the image pipeline is moving to okio types such as Buffer, ByteString, Source and BufferedSource, so this class cannot plug into that pipeline without glue code. It should be expressed directly in okio terms and behave exactly as it does now: the same header match, the same rewrite of small values after each match, and the same end-of-input handling. Read failures from the wrapped source should propagate as ordinary I/O errors rather than being hidden.

GifSource wraps another source and keeps its own Buffer. require() tops that buffer up to a requested byte count by reading only the missing amount from the wrapped source, and reports false on a short read. read() tops up, scans for the first byte of HEADER, confirms the whole header with rangeEquals, and copies bytes up to just past the header into the sink, where the value after it is rewritten. HEADER is built from a hex string through HexStrings, and the code relies on the old library's public size field and the raw data array of ByteString.

Porting to okio is mostly mechanical, but a few details are easy to get wrong. okio's read takes the sink first and the byte count second, the reverse of the current order. I have to swap every call, both super.read in require() and each buffer.read inside read(). Because both arguments are a Buffer and a long, a swap I miss fails to compile rather than passing silently, which helps. size becomes size(), header.data[0] becomes getByte(0), header.data.length becomes header.size(), and the hex constant comes from ByteString.Companion.decodeHex. okio's Source.read declares IOException, so read() and require() have to declare it as well. I would rather let it propagate than catch it here, because a broken stream should end decoding visibly.

I am not adding an adapter between the two libraries. The decoder factories are being moved to okio's BufferedSource at the same time (rangeEquals, request, getBuffer().getByte), and they wrap IOException in UncheckedIOException because their interface cannot throw checked exceptions. The unknown-fields message class is also moving to okio Buffer and ByteString. With a shim, every call site would keep two vocabularies.

The edge cases stay as they are today. An empty buffer after top-up still means the source is exhausted. A header found near the end of the buffer still calls require(header.size()) before comparing. When no header is left, the remaining bytes are copied up to byteCount. A test should pin down the rewrite of a value below 2 to 10 after a header, and that values of 2 or more are left alone. It should also cover a header split across two reads, input with no header, and end of stream. It should confirm that an IOException from the wrapped source comes out of read().